The JSON helper for the media stats and report classes covers only a few scalar reads, such as booleans. Objects, arrays, string arrays, counter values and writing a report back to JSON are missing. Each report class makes up its own call for these, so the code is spread across many differently named helpers. I want one consistent set of read and write operations in the shared helper for nested objects, arrays, counters and raw text. Every report class should then use it the same way. Null and malformed input should come back as null rather than throwing, so one bad field does not break a whole report.

Today the utility has a private-style `readValue` plus small scalar readers, for example `deserializeBoolean`, which wraps the result in a `BoolFlag`. It has nothing for composite values. The report classes ask for them under a spread of names: `parse`, `parseList`, `writeObject`, `readString`, `readInt`, `fromJson`, `deserialize`. `CandidatePairReport`, `ChannelsReport` and several `Transform` implementations such as `RecordParser`, `ProfileLookup` and `ParsingFunction` each reach for one or more of them. That lack of one vocabulary is the real problem. I'd rather settle on `deserialize…`/`serialize…` names, matching the existing `deserializeBoolean`, than keep adding aliases.

For objects I keep the callback shape the callers already pass: a creator `Supplier` and an `Action32` setter taking the target, the field name and the field's JSON text. I parse with `JSONObject`, walk its keys, and hand each value back as JSON text rather than a Java object. That lets the setter feed it straight into the scalar readers or recurse. The catch is that `JSONObject.get` has already unquoted strings, so I re-quote them with `JSONObject.quote`. Everything else goes through `String.valueOf`, which gives nested objects and arrays their JSON form and gives `JSONObject.NULL` the text "null". Arrays use the same rule per element through a `Transform`. String arrays are built on top of that and converted with `toArray`.

Edge cases drive the null handling. `deserializeRaw` treats a null reference, or text that trims to "null", as null. It returns the untrimmed text otherwise. Object and array reading short-circuit on it, and any `JSONException` yields null instead of propagating. That matters for `ChannelsReport`, which keeps `channels` null when the list comes back null. Counter values accept any `Number` via `longValue`, so a fractional value is truncated. Anything else gives an empty `CounterValue`. Serializing an empty counter writes "null". The casts to `T` are unchecked, so a wrong creator only fails at the caller's assignment.

For writing, the writer is an `IAction2` that fills a `HashMap` of field name to JSON text, and I assemble the braces myself. Field order is therefore unspecified, and readers must not depend on it. `writeArray` wraps each element with the object writer, so a null element becomes "null". I also still need to check the other helpers. `IceServerParser` goes through `StatsConverter`, and `SendCompletionHandler` and `Connection` move to `StringUtil2.format`. Those probably need the same naming alignment in their own classes, along with any remaining callers of the old names.

Tests should cover several cases:
- An object round-trip through `serializeObject` and `deserializeObject`, with a string field containing quotes, to prove the re-quoting.
- Nested objects and arrays handed to setters as valid JSON.
- "null", padded " null ", a null reference and malformed text all giving null.
- A string array with a JSON null element.
- Counters from an integer, a double and a non-number.
- `writeArray` with a null array and with a null element.